A payment method's notice text can now be absent, not just empty, and the payment row has to cope with that. When there is no notice, screen readers should still hear the generic payment label, and the default card should show no notice under the price.

Today `PaymentMethodRow` treats `paymentMethod.subText` as a non-null string. It sets the row's `contentDescription` to `subText.ifEmpty { context.getString(R.string.payment_label) }`. It shows `NoticeText` only when the method is default, `subText.isNotEmpty()` and there is no `paymentMethodExpiringData` badge. With the model field probably becoming nullable, both expressions stop compiling or lose their meaning.

My plan is to make null behave exactly like empty. For the description I use `orEmpty().ifEmpty { ... }`, so a missing notice falls back to the payment label. For the visibility check I use `isNullOrEmpty()` negated. Its contract should let `subText` smart-cast to non-null when it is passed to `NoticeText`. Whether that cast holds depends on how the property is declared, so I need to confirm it compiles. The expiry badge still takes precedence. Other readers of `subText` probably need the same handling. A test should check that a default card with a null notice shows no notice and reads the payment label, the same as with an empty notice.